This coroutine class does not compile against the Room library and our own types. The non-fatal-stats lookup builds its query through helpers whose names and argument order do not match Room's real API. The debug-mode check and the state-holder casts also do not type-check from Kotlin. The file needs to build again, and its runtime behaviour must stay exactly as it is.

Today the rowId lookup starts its SQL with TextBuilders.startBuilder. It appends one placeholder per id through StringFormatter.appendPlaceholders, closes the list with ")", and passes the result to RoomSqlQuery.acquire(size, sql). Room's real entry point is RoomSQLiteQuery.acquire, and it takes the SQL string first and the argument count second. So I call that with the arguments swapped and build the text with a plain StringBuilder, which is all the helper amounted to. The placeholder count stays equal to data.size, and binding still starts at index 1 in the same order, so the query keeps the same meaning. I'm not changing the empty-list case; it still needs a separate look. In the attachment branch, AppticsDebug.isDebugMode is a property from Kotlin's side: the Java callers use isDebugMode(), which is the generated getter. So I drop the parentheses here instead of adding a function. In case 18, MutableValue is generic, so both casts need a type argument. MutableValue<Any?> lets me assign null to payload.value without altering when it is cleared, which is only while the list is non-empty.

Other files are being moved onto real library calls and the same AppticsDebug accessor, so this keeps them consistent. A test should check three things. A lookup with several ids returns exactly those NonFatalStats rows. The attachment debug log fires only in debug mode. Case 18 nulls the payload only when the list has items.